The code still compiles against the Material library's ExtendedFloatingActionButton and uses PermissionUtils as a query helper and as a result type. ResultCollector also duplicates what ResourceHolder already holds. The code should build without the Material dependency, route queries through the right helper, and use one result holder. The module should compile with fewer stray dependencies.

Right now ResourceHolder imports com.google.android.material's ExtendedFloatingActionButton. It runs its work-spec and boolean queries through PermissionUtils.query against storage.Database. Its updateResult takes a PermissionUtils, which makes no sense for a permission helper. I'll point the import at the local fab.ExtendedFloatingActionButton and send both queries through QueryHelper.query. The assertQueryAllowed call and the cursor handling stay as they are, and the result still defaults to false when no row comes back. updateResult will take Object. That is looser, but the argument's type doesn't fit, and I'd rather not invent a type just for this.

In ObjectBuilder, ResultCollector goes away in favour of ResourceHolder. putResult writes into ResourceHolder.first as a mutable map, and setFailure stores the message in ResourceHolder.second. So whoever builds that holder has to put a mutable map in first, or the cast fails. I still need to check those callers. The PatternSet parameter becomes Any?, and its import goes. A test should check that putResult and setFailure land in the holder's fields, and that a query returning no rows yields false.